The RFID controller's configuration parsing gives two local variables, mReaders and mReaderConfig, the "m" prefix that this codebase reserves for fields. A reader can easily take them for instance state, which they are not. Rename them to plain local names so the code follows the naming convention. Parsing, component id assignment and error behaviour must stay exactly as they are.

In DialogBLERFIDController's setup, the "readers" entry of the configuration is read into a local map. If that map is null or empty, the code throws "No readers define in RFID configuration". Otherwise it loops over the reader names. Each reader takes the next id from componentIdProvider, records an alias, and casts its own config map so the "pins" entry can be parsed. The locals holding the readers map and each reader's config are named mReaders and mReaderConfig. The m prefix marks fields elsewhere in this class (mChip, mProtocol, mComponentIdToPinConfig, mComponentIdToReaderAlias), so these names suggest class state that does not exist. I'm renaming them to readers and readerConfig.

This is a pure rename within method scope. I need to check that no field or other local already uses readers or readerConfig in this method, so nothing is shadowed or clashes. The iteration order, the use of keySet, the unchecked cast and the exception message stay untouched. The same cleanup is happening in other files (parameters like arg0 or s become descriptive, capitalised parameter names become camelCase), so this fits a wider naming pass. No new tests are needed beyond the existing ones: a config with several readers should still give sequential component ids mapped to reader names, and an empty readers map should still throw.